The pay screen no longer compiles because the shared libraries it depends on have been reorganised. Application context, preferences, the binding view holder, the Xiaomi device check, the network state holder and the theme LiveData on the pay view model now live under different packages or names. The adapter base class also renamed its bind callbacks. The pay fragment should build against the current library APIs and behave exactly as before: the same toasts, cancel-order dialog, Xiaomi login flow, theme-dependent checkbox drawables and balance display and check. Other modules are being moved to the same APIs.

The fragment still refers to the old utility surface. It reads strings and drawables through Utils.appContext and the stored balance through Prefs.instance.getInt("balance", 0). It imports BindingViewHolder from the viewholder package, imports isXiaomi from device, checks connectivity with NetworkLiveData.value, and observes viewModel.themeLiveData. The pay-mode adapter overrides bindPayMode and onBindHolder. The new library layout no longer has these, so each one is a compile error. The aim is to repoint every reference and keep the logic the same.

The mapping matches what the sibling modules are doing. The search list and played-history code move from Utils.appContext to AppEnv.appContext. The history adapter moves preference reads to AppHelper.INSTANCE.getString. BindingViewHolder now comes from binding.adapter. The adapter base class's row callback is onBindItem. For this file, that means AppEnv.appContext in the cancel-order dialog params, in every Xiaomi-login and network-failure toast, and in the checkbox drawable lookup. The balance reads become AppHelper.INSTANCE.getInt("balance", 0). bindPayMode becomes onBindItem, and onBindHolder becomes onCreateItem, which is the one-time per-holder setup callback. The isXiaomi import now resolves through app.timeutil.AppUtilsKt. That is an unusual way to import a top-level function and I don't fully understand why it has to be written like that, but it is what the current library exposes, so I'll use it. NetworkLiveData is accessed through INSTANCE.value.

I'm not adding local shims or typealiases to keep the old names alive. The other modules are migrating outright, so a compatibility layer here would hide the rename and leave this file out of step. Renaming the call sites directly keeps the behaviour reviewable line by line.

Some things have to stay exactly as they are. The balance key "balance" and its default of 0 stay, in both the row display and the sufficiency check. With the default at 0, a user who has never stored a balance still sees 0 and any positive price still counts as insufficient. The onViewCreated observer still maps ThemeColors.Night to DrawableRes.checkBoxNight and everything else to checkBoxDay, and posts the result into payStatus. The bind-time drawable still reads the theme's current value, and that value can be null before the first emission, in which case the day drawable is chosen. The catch block still logs and shows the Xiaomi-login-failed toast. The comment in onCreateItem still names bindPayMode. I should update that comment to say onBindItem, or it will point readers at a method that no longer exists.

Other files need to change too. PayViewModel must expose theme, presumably in place of themeLiveData, and the pay adapter base class must declare onBindItem and onCreateItem with the same signatures. I still need to check both. I also need to confirm that AppHelper.INSTANCE.getInt reads the same preference store that Prefs.instance used. If it points at a different store, the displayed balance and the sufficiency check would quietly change. The same question applies to NetworkLiveData.INSTANCE: it has to be the same singleton the network layer updates.

Since this is a rename, the compiler does most of the checking. Beyond that, a test should pin down three things. First, the ZENMENIX row shows "余额：N CX币" from the stored balance and other rows hide balanceText. Second, the sufficiency check returns false when the stored balance is below the price, with the default-0 case included. Third, switching to the Night theme posts checkBoxNight to payStatus. A quick manual run of the cancel-order dialog and of the offline toast on the MIUI path would confirm that the string lookups through AppEnv resolve.